The teacher evaluation screen's loading code does not build cleanly: the error fallbacks on the tags request and the evaluation list request are probably reported as an ambiguous call. The screen should compile and keep loading both requests together, dropping failures silently.

Right now the tags and list requests in TeacherEvaluateFragment are merged. Each runs on Schedulers.io() and falls back to Observable.empty() through onErrorResumeNext with an untyped lambda, throwable -> Observable.empty(). The results are then collected with toList. As far as I can tell, onErrorResumeNext has more than one overload, one taking an error-handling Function and one taking an ObservableSource. ObservableSource has a single abstract method that takes one argument, so an untyped one-argument lambda can match both. The compiler then probably cannot choose between them.

The smallest fix is to declare the parameter type as Throwable in both places. Only the Function overload accepts that. Behaviour stays the same: a failing request still emits nothing, so the merged list just lacks it. I could cast to the Function type or use an anonymous class instead, but both add noise. The listener renames going in alongside this don't touch this call. A test should check that when one request errors, the other request's result is still delivered.